The phone login country picker does not fit the current country model: it reads fields that no longer carry the ISO code, dialing prefix and display name. The list should show each country's name and dialing prefix, with the user's current country marked, so phone sign-in can work.

Today the dialog builds `phoneCodesData` by taking `country.id` as the id, `country.code` as the dial code and `country.localizedName?.value` as the name. It also marks the current location by comparing `country.id` with `currentLocationCountryId`, ignoring case. The country type now exposes the ISO code as `code`, the prefix as `phoneCodePrefix` and the display string as `name`. So I map id from `code`, code from `phoneCodePrefix` and name from `name?.value`, and match the current location on `code`. I keep the null guard, so a country missing any of the three is still skipped rather than shown half-filled.

Some callers reach a string helper as a static `SgU` on this fragment. I add a `@JvmStatic` companion forwarder to `decodeString` under that unclear name rather than renaming the callers. `CountryFlagUtils` now uses its own private pass-through instead. With the country flag picker pieces in place, the register layouts leave the layout-inflation test's waiting set. Other callers of the old country fields still need a look.

A test should pin down:
- the three field mappings;
- skipping a country when any of the three values is null;
- a case-insensitive current-location match on the ISO code.